When the detail endpoint answers with an error status such as a 404 or 500, the response has no body, and the detail screen crashes on it. An error status should be handled like any other failed request, so the user sees the normal failure state and the app keeps running.

In DbDetailRepository, onResponse reads creator, name and link straight from response!!.body()!!.detail. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx ones, and for those body() is null. The !! then throws a NullPointerException on the callback thread. The request never reaches onFailure, so the path that already handles network errors is skipped.

The smallest fix is to check response.isSuccessful before the body is read. If it fails, I pass the call to onFailure with an HttpException built from the response, so one path handles both network and HTTP errors. I also considered null-checking body() alone. That would still treat an error status as a success and would lose the status code. DbWallpaperRepository and TabBoundaryCallback pass response.body() on without checking the status, so they need the same guard. In DbWallpaperRepository this also means an error no longer clears the stored tab. A test should use a mocked 500 with an empty body and check that no exception is thrown and the failure state is reported.